The editing screens built on BaseOpenGLFragment each override the shared hooks under their own names. The face remodel screen (RemoldFragment) uses names like onEffectReady, onSaveEffect, hideGuide, onUnlockClick, onBuyClick, onUnlocked, onShowOriginal and onShowEffect, while the dispersion and tone screens use still other names for the same moments. The result is one base class with a different override vocabulary for every screen. The face remodel screen should use the common set of hook names so that its setup, apply, help, compare and unlock/subscribe behaviour stays wired to the base class like every other screen.

RemoldFragment currently overrides a set of lifecycle and UI hooks with names specific to this screen. onEffectReady shows the operator hint and initialises the face engine. onSaveEffect only calls super. hideGuide clears guideView before cancelling its animator. onUnlockClick and onBuyClick open the subscribe page with the "面部重塑" source. onUnlocked reapplies the face params. onShowOriginal and onShowEffect switch faceEngine between the original and the effect. It also calls setCompareEnabled from the seekbar path and showAdjustTip from showValueText.

The sibling screens are moving to one vocabulary: onResumed for the ready/load point, prepareApply for the pre-apply step, onHelpClick for the guide/hint dismissal, onRewardVideoRequested, onRewardCancelled and onRewardCompleted for the unlock flow, onCompareDown and onCompareUp for press-to-compare, setContrastEnabled for the compare toggle, and showSeekbarTip for the value tip. Every override here is annotated @Override, so once the base class exposes only the shared names, this file probably stops compiling or leaves its hooks unreachable. I could keep the old names as delegating aliases in the base class, but that keeps the per-screen drift alive. Renaming here, so the file matches the others, is the cleaner fix.

The bodies stay as they are. The guide comment about clearing guideView before cancel still holds, so a callback fired by the cancel does not see isShown as true. The sign formatting in showValueText is unchanged: "+ 30", "- 30", and plain "0". Both cancelled and requested reward paths still route to GoFunctionUtils.openSubscribeWithSource, and completion still calls applyFaceParams. I should check that onHelpClick really fires at the moment hideGuide used to. I should also check that onCompareDown and onCompareUp map to the press and release that onShowOriginal and onShowEffect handled before, in the same order. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that the resume hook runs showOperatorHint and initFaceEngine, and that compare press and release toggle faceEngine between showOriginal and showEffect. It should check that the compare control is enabled only when a face is detected and an effect is active. It should cover that reward completion reapplies the face params, and that the seekbar tip text keeps its three formats.